Every time the edit toggle in the call log is tapped, the list queries the call log again and swaps in a new adapter, but the cursor it was showing is left open. Repeated toggling piles up open cursors, which wastes resources and can draw warnings about leaked cursors. Each old cursor should be released once it is replaced.

In `EditToggleClickListener`, both branches of the click handler set `owner.callLogSortOrder`, query `content://call_log/calls` into `owner.callLogCursor`, and retry with no selection if the filtered query throws. They then build a new `CallLogAdapter` around the new cursor and set it as the list adapter. A comment even says the old cursor is not closed and the new adapter simply replaces the old one. So each toggle drops the previous cursor reference while it is still open. The fix is to close `owner.callLogCursor` in each branch, when it is not null, just before the new query.

I close it before querying rather than after, so the old reference cannot be lost when the catch path reassigns the field. The old adapter still points at a closed cursor for a moment, but it is replaced within the same click handling, so that should probably be harmless. Handing the new cursor to the existing adapter would also release the old one, but the code builds a fresh adapter each time, so I keep that structure. Other places that requery the same field, such as the clear-log runnables and the second edit listener, need the same treatment, while the long-press listeners must keep the shown cursor aside and close only their own. A test should toggle edit mode several times and check that each earlier cursor `isClosed()` while the current one is open and shown.